The DiffUtil item callbacks are hard to read. In both the payload-aware callback and the plain id-based one, the overridden methods take parameters called obj and obj2, and the casts are named identifiable and identifiable1. That hides which argument is the old item and which is the new one. The order matters most when building change payloads, because the payload function expects old then new. Please rename these so the old/new roles are obvious at each call site. Behaviour must not change.

Right now PayloadItemCallback overrides areContentsTheSame, areItemsTheSame and getChangePayload. Each one takes (Object obj, Object obj2), casts both to Identifiable as identifiable and identifiable1, and then either compares them with Intrinsics.areEqual, compares their getId() values, or passes them to payloadProvider.invoke. The comment in getChangePayload says payloadProvider takes the old item first and then the new one. Nothing in the names enforces this, so a reader has to trust that obj is the old item. IdItemCallback has the same two comparison methods with the same opaque names, typed as T instead of Object.

The fix is a pure rename. The parameters become oldItem and newItem, and the casts become oldIdentifiable and newIdentifiable, in both classes, so the two files read the same way. I could also drop the intermediate casts or turn the comment into a check. But the casts are needed for getId(), and there is no way to confirm order at runtime. Clear naming is the lightest change that makes the documented order visible. The argument order passed to Intrinsics.areEqual and payloadProvider.invoke stays exactly as it is. That matters because swapping old and new would flip the payloads.

Nothing outside these classes should need to change, because Java overrides do not depend on parameter names. I would still search the project for other ItemCallback subclasses that use the obj/obj2 style. A test should check that getChangePayload calls the provider with the old item first and the new one second. It should also check that areItemsTheSame matches on id while areContentsTheSame uses full equality.